The media remote screen builds several key and device lists: the filtered keys for the IR_PJTR scene, and the light, dimmer and curtain groups in bindDataView. They are declared only as plain List, so handing them to code that needs an ArrayList means casting or copying. They should be usable as ArrayList directly, with no change in behaviour.

In the IR_PJTR branch the activity clears mRcuMediaAdapter and collects newKeys from miscDevice.getKeys(), leaving POWER_ON and POWER_OFF off the wheel. The comment says the device's own key list is then replaced by this filtered one. In bindDataView it sorts the incoming DeviceInfo entries into dimmerDevice and curtainDevice, and KeyInfo keys into lightDevice. Every one of these is created with new ArrayList<>() but declared as List. Whatever receives them, probably a setter or a parcel/bundle-style API, now seems to want an ArrayList. Through the List type that would need a cast or a new copy.

The smallest fix is to give these four locals the concrete type they already have. A cast at each call site would hide the intent, and a copy would create a second list, so the replaced key list would no longer be the filtered one itself. Contents and order stay the same, because only the declared type changes. I still need to check the receiving methods to be sure they now get the same instances. A test should show that the IR_PJTR key list still leaves out POWER_ON and POWER_OFF, and that the device groups still come out as before.